The audio-change screen leaks media players and misbehaves when a picked song can't be processed. Each time a song is fitted to the video, a new player is created without freeing the previous one, and the player is also not freed when the video finishes. If the external join step fails, the editor still switches to a joined file that may be missing or broken. If the sound file can't be loaded for cutting, the cut carries on regardless. A song that can't be looped or cut, such as a non-MP3, should simply be previewed as it is.

Today `newMediaPlayer` is reassigned to a fresh `MediaPlayer` in several places: twice in `doInBackground` (the second time after `joinAudio` may have replaced `selectedAudioPath`) and again in the post-execute step after `newMusicOption.performClick()`. Each reassignment drops the old player without releasing it. In the video's completion path the player is paused and set to null, but never released. So the old native players stay alive. The fix is to call `release()` on the current player right before each reassignment, and in the completion path between `pause()` and nulling it. I should check that `newMediaPlayer` is non-null at each of those release points in the normal flow.

In `joinAudio`, the process output is read to the end, and then `selectedAudioPath` is set to `audioFile` unconditionally. A failed join, which is likely for formats the command can't loop, therefore points the preview at a bad file. I'll drain the output as now, then call `process.waitFor()` and switch the path only on exit code 0. That means catching `InterruptedException` alongside `IOException`. On failure the original song path stays in place. Similarly, when `CheapSoundFile.create` throws, the cut code currently keeps going with `mSoundFile` unset. Returning straight from the catch leaves the song uncut rather than crashing further down.

Tests should pin down two things. First, after fitting a song and firing the video's completion listener, every player created since launch is in the END state, except the ones still held in `newMediaPlayer` and `orgMediaPlayer`. Second, picking an `.m4a` song, both shorter and longer than the video, leaves `selectedAudioPath` equal to the picked file and the new-audio checkbox checked.